The shared request headers in HttpUtil are kept in a plain map, but requests are now also sent from a background thread, such as the action recorder, while the UI thread may change the headers. This should not crash. The header-string helper should return only the key=value pairs, without the " header:" label, matching XHttpUtil.

headerValue is a static HashMap. Each new client copies it, and the debug helper walks it with an Iterator to build a "key=value " string. If one thread iterates while another puts or clears entries, the HashMap iterator can throw ConcurrentModificationException or see a broken state. I am switching the field to ConcurrentHashMap, whose iterators are weakly consistent and never throw on concurrent change. That way the copy loops and the string builder stay as they are. Collections.synchronizedMap would still need manual locking around every iteration, so it is the worse fit here. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null header value.

The helper currently prepends " header:". I am dropping that so it returns only the pairs, the same as I am doing in XHttpUtil. Any caller that relied on the label probably needs a look. A test should build the string while another thread adds and removes headers and confirm nothing throws. It should also check that the output is exactly the concatenated "k=v " pairs with no prefix.